When someone picks a location for an appointment in the editor, the map screen is opened with an extra keyed "ee" set to 123. The map screen probably does not recognise this and may not behave as the appointment-location flow needs. The editor should ask the map screen with the flag it actually expects. Whatever location comes back should be saved on the appointment together with the reminder and customers chosen in the same editing session.

In AddAppointmentActivity, the location button builds an intent to MapItemLocationAct. It passes the current lat and lng, the title from ed_title_et, and an extra "ee" with the value 123, then calls startActivityForResult with LOCATION_REQUEST. The "ee" key is unclear. It most likely does not match what the map activity reads, so I am replacing it with "l4" set to 1. I still need to confirm in MapItemLocationAct that "l4" is the key it checks. I am not touching the other extras or the request code. Changing the value the caller sends is simpler than having the map screen accept a second key.

The existing test already picks a reminder and a customer and then checks that a reminder is armed. I am extending it instead of writing a separate test, so that the location result is checked inside the same save path. After the customer step, the test clicks ed_location_btn and takes the next started-for-result intent. It asserts that the intent's "l4" extra equals 1, which fixes the contract with the map screen. It then returns RESULT_OK with lat 52.25 and lng 21.0. After ok_btn is clicked, it checks that the saved appointment's tc_rsv_loc_lat is 52.25 within a small delta, next to the existing reminder-mode, persons-list and armed-reminder assertions. I am also renaming the test to cover location and to say "reminder" rather than "alarm".